The modifier selection code still refers to callback types by the unclear names `i.n.a_2` and `i.n.b_2`. It also imports resources from the `com.yumasoft.ypos.lmnh.customer` package instead of the app's own `com.mirotra.customer` package.

Callers and readers cannot tell what these callback types are. The mismatch with the rest of the app probably breaks the build. I want the selector's listener and callback parameters expressed as the standard RxJava action types, and resources taken from the app's package. Behaviour should stay exactly as it is now.

`ModifierSelector` keeps a list of `i.n.a_2` listeners. `addListener` and `removeListener` edit that list, and `notifyListeners` walks it and invokes `call()` on each. `chooseModifier` takes two `i.n.b_2` callbacks, one of `Boolean` and one of `SectionKey`.

These names read as a zero-argument and a one-argument action with a `call` method, which is the shape of `rx.functions.Action0` and `Action1`. So I can swap the types without touching any logic. I'll keep fully qualified names where the file already used them rather than adding imports. That keeps the edit to type references and the `R` import, since the file already mixes `java.util` imports with qualified callback types. Removal still depends on passing the same listener instance, and that is unchanged.

This only works if every collaborator agrees on the types. `ModifierAdapter`, `OrderAdapter`, `ModifiersFragment`, `MenuHolderFragment` and `OrderFreeItemsFragment` need the same move to `Action0`/`Action1`/`Action2`, `rx.Single` and `AndroidSchedulers`, along with the `R` package. Anything else still importing `i.n.*` or the old `R` needs a look too.

A test should pin down three things:
- `notifyListeners` calls each registered action once, in registration order.
- A removed listener is not called.
- `chooseModifier` still invokes `setupUtility` and `currentKey` as before.

The project should also compile with no remaining references to the old callback names.